In the execute method of GetOfflineDataStagingEvent, the local variable holding the request data is spelled "quaryParameter". The misspelling makes the code harder to read and search. Rename the variable to the correct spelling, and keep the behaviour exactly as it is today.

Right now execute pulls the request data out of the intent into a local called quaryParameter. If that local is null, or if both its id and type are empty, it sends the failure "参数必须不能为空" and returns. Otherwise it passes type and id to tempStorageDao.getTempStorageByTypeAndId. The local is misspelled. I'm renaming it to queryParameter everywhere it's used: the null/empty check and the DAO call. Nothing else in the method changes.

I'm leaving the type name QuaryParameter alone, even though it has the same typo. It is a class that other code probably depends on, and renaming it would reach past this method. That needs a look of its own. This rename stays entirely inside execute, so no callers are affected. No new test is needed. The existing cases should still hold: a null parameter and an all-empty parameter both fail with the same message, and a found or missing result behaves as it did before.